A client name set with @AdvancedFeignClient on a package's package-info is ignored when no class from that package has been loaded yet at registration time. The search then wrongly falls through to the parent package. The package annotation should be honoured no matter what has been loaded so far.

searchAndSetClientNameFromPackageInfo gets the package with Package.getPackage(packageName). That returns null until some class from the package has been loaded by the class loader. When it is null, the method treats the package as not annotated and moves on to the parent. During registrar scanning, interfaces are probably read as metadata rather than loaded. So a package whose only annotation lives in package-info is often skipped, and the result depends on load order. The fix: when getPackage returns null, load packageName + ".package-info" with Class.forName and take its getPackage(). That forces the Package object into existence along with its annotations.

I catch ClassNotFoundException and leave pkg null, so a package with no package-info still falls back to the parent exactly as before. Because this uses the class loader that loaded CustomFeignClientsRegistrar, it probably needs a look wherever a different loader is in play. A test should register a client in a package annotated only through package-info, with no class from that package loaded beforehand, and assert the name is taken from there. A second case should confirm that a package without package-info still inherits from its parent.